The null checks on SessionDirectory's constructor arguments go through a helper whose name, computeAxisDuration.values, hides what it does. Readers and reviewers can't easily see that the arguments are validated. The checks should use the standard, clearly named Kotlin parameter check, as the rest of the codebase is moving to.

Right now the SessionDirectory constructor calls super(parent, sessionId) and then runs computeAxisDuration.values on sessionId and parent, passing the parameter names as labels. Judging by the arguments, that call is a non-null parameter assertion, but nothing in its name says so. The same helper, and a sibling used for equality, is being replaced across the project: SRAnalytics, SessionIncident, AnalyticsFileMapper, NetworkException and StringHolder all switch to Intrinsics.checkNotNullParameter, and SRAnalytics and SessionIncident also switch to Intrinsics.areEqual. This class should follow so the o.computeAxisDuration import can go.

I'll keep each replacement one-for-one. The same two arguments, the same label strings "sessionId" and "parent", and the same position after the super call stay as they are, so the ordering relative to Directory's constructor doesn't change. The comment about oldSpansDirectories relying on the directory name stays valid because the assignment of sessionId is untouched. A test should pass null for each argument and check that it is rejected with the matching parameter name. The exact exception type probably comes from Intrinsics and still needs a look.